In SeatRequestListener's onEvent handler, the local variable that holds the form's command id is named `cc`. That name says nothing about what it holds, so the switch that chooses how to join is hard to read. Rename it to describe its meaning, with no change in behaviour.

When the button is 2, onEvent casts the form to GalleryScreen and copies its commandId into a local named `cc`. A switch on that local then decides the join mode: case 1 sets spec to Boolean.FALSE, and the comment describes the other buttons. The name `cc` hides the fact that the switch works on the screen's command id, not on the button parameter. That is confusing, because the comment above the switch talks about buttons. Renaming the local to `command` makes clear what the switch tests.

This is a pure rename. The declaration and the switch are the only uses I need to update, and I should check that nothing else in the method still refers to `cc`. I am not touching the mismatch between the comment and the switch, or how spec and pwd are set. A test would only need to confirm that each commandId value still leads to the same join behaviour as before.